TvSettings_Factory and the sibling factories in the app depend on the unclear types d_2 and a_2 from the packages id and of. Nobody can tell what those types mean. They also tie the factories to an internal alias and not to the dependency-injection contracts they actually fulfil. The factories should use the standard Dagger factory interface and the javax.inject provider type, so that they read clearly and fit normal injection wiring.

Today TvSettings_Factory implements d_2<TvSettings>. It holds its SharedPreferences source as an a_2<SharedPreferences>, and it takes that same type in both the constructor and the static create method. Its get() calls sharedPreferencesProvider.get() and passes the result to newInstance. That shape is exactly Dagger's Factory over a javax.inject Provider. So I retype the factory to implement dagger.internal.Factory<TvSettings>, and I change the field and both parameter lists to Provider<SharedPreferences>. The behaviour stays as it is: nothing is cached and each get() builds a fresh TvSettings.

Changing only this file would break callers that pass an a_2 into create. So the same retyping has to go through the other generated factories, such as TvServiceRepository_Factory, AppResourceLoader_Factory, EnterPasswordViewModel_Factory and RecaptchaProviderImpl_Factory, and probably through the component code that wires them. I still need to check that nothing else references d_2 or a_2. A compile of the injection graph should confirm the change. A small test should check that create with a stub Provider returns a factory whose get() yields a TvSettings.